The navigation navigator's URL and profile navigation goes through a notification handler that it pulls from the platform component holder. That ties this navigator to the platform module and to a `!!` that crashes on first use if the component was never set. It also calls a constructor on the base navigator that no longer matches. Profile and URL navigation should keep working without that notification dependency.

Today NavigationNavigator passes the activity up to BaseNavigator. It lazily pulls `notificationHandler` from `PlatformComponentHolder.componentFlow!!` and routes both `navigateToUrl` and `navigateToProfile` through `notificationHandler.openUrl(context, url, null)`. If the component flow is unset when these are first called, the `!!` throws. It also drags in the homeImpl notification package just to open a link. I'll use the shared `DeeplinkNavigator.openUrl(context, url)` from core util instead, drop the lazy handler and both imports, and stop passing the activity to `BaseNavigator`. Since `context` no longer comes from the base class, I'll keep the activity as a `val context` on this class. I'm choosing this over keeping the handler behind a null check because the deeplink helper already takes just a context and a URL, and the trailing null argument was unused. The resource provider accessor also becomes `getResourceProvider()`, probably to match the component's current API; I still need to confirm that.

The existing edge cases carry over unchanged: `url` and `profileId` are nullable, so a null id still yields "/profile/null". Subclasses that relied on an inherited `context` need a look. A test should check that both navigation methods hand the expected path to the deeplink navigator.